RevertToRestrictedModeChecker still builds against the older injection API. Its factory and constructor take an InjectorLike, and its lazy dependencies are resolved through InjectorRegistry.lazy with keys from BindingIds.Keys. The neighbouring restricted-mode classes are moving to the current API together, and this class has to move with them so the module keeps compiling. The class should take an InjectionContext and resolve the same dependencies through the current registry and binding-key names. Its behaviour must stay the same: the same collaborators, the same lazy resolution, and scope entry limited to construction.

Today the static getInstance(InjectorLike, Object) enters a scope with InjectorRegistry.enterScope and constructs the checker inside a try. Its comment says the scope is always exited in the finally block, even if the constructor throws. The constructor takes an InjectorLike and fills about ten Provider-style fields through InjectorRegistry.lazy(BindingIds.Keys.X, injectionContext). It then builds injectionContext as new InjectionContext(0, injector). The fields are the reset store, clock, context, package manager, feature flags, soft restricted mode utils, analytics logger, experiments config and a few others. No logic depends on the injector beyond these lookups.

The need is an API migration, not a behaviour change. RestrictedModeResetManager and RestrictedModeResetDetector are being moved the same way at the same time. In both, InjectorLike becomes InjectionContext, lazy becomes getLazy, and BindingIds.Keys becomes BindingIds.BindingKeys. SoftRestrictedModePeriodicChecks is also dropping InjectionContext2 and a different BindingIds import in favour of com.facebook.bindings.BindingIds and enterScope. If this class stays on the old names while its siblings and the framework move on, it probably stops compiling. So I'm doing the same mechanical rename here: the parameter type in getInstance and in the constructor, every lazy call, and every key reference. The InjectorLike import goes because nothing uses it any more. InjectionContext is already imported.

One key is renamed in substance, not just in namespace. The application context binding was APPLICATION_CONTEXT, and under BindingKeys the sibling RestrictedModeResetManager resolves its context through CONTEXT_PROVIDER_ID. I'll use the same key here so all these classes get their Context from one binding. RestrictedModeResetDetector uses BindingKeys.CONTEXT instead. I'm matching the manager because this class previously used the same APPLICATION_CONTEXT key the manager did. That choice still needs a check against the binding definitions, to confirm CONTEXT_PROVIDER_ID yields an application Context.

I considered keeping a small adapter that accepts InjectorLike and wraps it. That would leave two entry points and split this class from the siblings being converted now. A straight rename keeps all of them on one contract. I'm also not touching the try/finally in getInstance. The enterScope call stays, and the comment about always exiting the scope still describes it.

Some field names don't match their keys. firstPartyInstaller is bound to PROCESS_IMPORTANCE_RESOLVER, and restrictedModeEnforcer to RESTRICTED_MODE_CHANGE_LOGGER. It's unclear why. I'm keeping every binding as it is so this stays a pure migration. Renaming fields or changing what they resolve to belongs in its own change. Each key must exist under BindingKeys with the same name, so I'll confirm that for the experiments, analytics logger and soft-restricted-mode utils keys in particular.

Other work follows from this. Every caller of getInstance or of the package-private constructor has to pass an InjectionContext now, so callers and any tests that build the checker directly need updating. A test should pin down two things. First, getInstance returns a checker whose providers resolve to the bound instances, including the Context coming through the new key. Second, when construction throws, the scope is still exited.